The holding selection class that DekaDepotStore exposes has member names (_createConverter, getDefaultImpl, cancel, notify) that say nothing about depot, ISIN or subaccounts. Readers of the Deka holding screen cannot tell what they access. It needs a descriptive class name and descriptive fields, with no change in behaviour.

Today the store's selection is a _createConverter. Its getDefaultImpl field holds the depot number, cancel holds the ISIN and notify holds the subaccount array, all filled by DekaDepotStore.select. In this fragment's onCreate I read selection.posten for the rows, then loop over selection.notify to append one row per subaccount. A null subaccount becomes an empty string and is still recorded in unterkonten. Nothing in the type or field names tells anyone that, and notify and cancel also look like method names. I am renaming the class to DekaBestandSelection and the fields to depot, isin and unterkonten, matching the constructor parameters that already exist.

This is purely a rename, so no logic changes here: the null guard on selection and posten and firstUnterkontoRow stay as they are. Every user has to move together: the store's field and select return type, the two order fragments, and the details activity's import, createInputState and saveState. A compile check covers most of it. A test should show that the rows and the concatenated depotKey come out the same as before.